The fir foliage placer has two nested loops that use `s` and `z` as loop variable names. In one loop, `z` ends up on the x axis and `s` decides distance, so the names say the wrong thing. Rename these variables so a reader can tell at once which axis and offset each one controls. The generated foliage must come out exactly the same as it does now.

Two nested loops in `FirFoliagePlacer` are confusing to read. In the ring around the cross, the outer variable `s` chooses the side, and `2 * s` sets the offset two cells out. The inner variable `z` chooses the position across that side. The same variable `z` is passed as the x offset in one `place` call and as the z offset in the other. Its name suggests one axis when it actually means "the perpendicular position". In `placeCorners`, `s` and `z` are just the x and z offsets of the four diagonal cells, so calling one of them `s` hides that.

I will rename each loop by what it does. In the ring loop, the names become `side` and `across`, because both axes swap roles between the two calls and neither is a fixed axis. In `placeCorners`, the names become `dx` and `dz`. The bounds, the step of 2, and the order of the `method_43056` calls stay exactly as they are. That order matters: the random draws have to happen in the same sequence so that seeds give the same trees. I see no other changes needed. A test that places foliage from a fixed seed and compares the block set before and after the rename would confirm the output is identical.